When several post pages are open, opening one can change how another one behaves. The "animate the initial post" setting is shared by every page, so the most recent page to initialise overrides the others. It also never clears once the entry animation has run. On top of that, the title/empty view slides in with an unwanted vertical offset. Each page should behave on its own, and the title should slide in horizontally only.

Right now `shouldAnimateInitialPost` is a static field. Every `PostPageFragment` shares it, and each `initArguments` call overwrites it. One fragment's setup therefore decides whether an unrelated fragment animates its initial post. In the entry-animation callback, `prepareUrl()` and `loadIfNeeded()` run while the flag is still set, and according to the comment `loadIfNeeded` adds nothing while it is set. Nothing ever resets the flag, so later loads on that page probably stay suppressed. I'll make the field an instance member, so only the owning fragment's `initArguments` sets it. Then I'll clear it right after `loadIfNeeded()` in that callback. That way the first load still sees it set, as the comment describes, and later loads proceed normally. Any other code that reads the field statically still needs a look, because with an instance field that access won't compile.

The slide animation uses `emptyView.getHeight()` for both the start and end Y delta. The view is shifted down by its full height for the whole 400ms and then snaps back when the animation ends. Passing 0 for both keeps the 134dp horizontal slide with no vertical movement. A test should check three things: two fragments initialised with different values each keep their own flag, the flag is false once the entry animation completes, and the translation has zero Y delta.